The notification settings screen is hard to read because its names say the opposite of what the code does. The field holding location preferences is called as if it were one of the location stores, sitting right next to the real stores for splash, saved locations, warnings and flash. The helper that checks whether a fixed location is in use is named as if it checked for the current location. That inversion makes the branch that builds the location list look backwards and invites mistakes. Rename things so each name matches its meaning, with no change in behaviour.

The fragment keeps a CheckBoxPreference for using the current location, a Preference for choosing a fixed location, and several LocationStore instances: splashStore, myLocationsStore, warningStore and flashStore. Next to them is a field named locationStore whose type is LocationPrefs, not LocationStore. It handles the fixed location and the "use fixed location" flag, and it also gives back the saved location. Its name implies it is one more store, which is confusing when the real stores are declared just beside it.

The bigger problem is isUsingCurrentLocation. It returns locationPrefs.isFixedLocationEnabled(), so it is true when a fixed location is in use, not the current one. addCurrentOrFixedLocation uses it, and its true branch reads the fixed location through getFixedLocation(null), which is correct for a fixed location. Read aloud, though, it says "if using the current location, add the fixed location," and that looks like a bug. Elsewhere the code gets the logic right: useLocation is checked to !isFixedLocationEnabled(), and the change listener sets setUseFixedLocation(!useCurrentLocation). Only the helper's name is inverted.

I could flip what the helper returns so it matches its name and then swap the two branches. That touches logic for no gain and risks breaking the fixed/current handling. Renaming the helper to isUsingFixedLocation keeps the body and the branch order exactly as they are, so behaviour stays the same. In the same way, I rename the field to locationPrefs so it matches its class, and I leave LocationPrefs and the LocationStore fields as they are.

The field is used in many places: the constructor-like setup, the activity-result handler that sets the fixed location and turns on use-fixed-location, the method that updates the flash preference's title and summary, addCurrentOrFixedLocation with both its fixed and saved-location branches, the initial checkbox state, the change listener, and the lookup that fills in the fixed-location summary. Every one of them has to change together or the file won't compile. The listener is an anonymous inner class that reads the field, and a rename carries over to it with no other change. The helper is private, so nothing outside the fragment should depend on its name, though it's worth a quick search to confirm. The doc comment on addCurrentOrFixedLocation already says "current location or FIXED location," so it can stay.

The edge cases stay as they are. When no fixed location is set, getFixedLocation(null) returns null and the code falls into its null-handling path. When the saved location is null, a new JaldaViaLocation is created as before. No condition, comparison or default value changes.

Since this is a pure rename, the check is that behaviour is the same. With fixed location enabled, the first entry in the location list should be the stored fixed location. With it disabled, the first entry should be the saved or placeholder current location. The useLocation checkbox should start as the opposite of the stored fixed-location flag, and toggling it should write the opposite value back. A small instrumentation or Robolectric test over both states would lock that in. Mostly, though, the build and a manual toggle on the screen are enough.